After a fresh login the app lands on Home without ever syncing. Settings, today's trips, announcements and categories stay empty until something else starts a sync. A required update (a server minAppVersion above the app's version) also goes unnoticed. Logging in should sync once right away, so Home and the later screens have the server's data from the start.

Right now the login destination's onLoginSuccess only navigates to "home" and pops Login inclusively, so nothing asks for a sync at the moment a session first exists. The pending sync manager is what pulls down settings, trips, announcements and categories. Because no sync is triggered on login, a user who just signed in sees stale or empty data. The old Home test had to call triggerSync by hand to see the force-update dialog, which shows the gap. The one point that always fires once per new session is the login success callback, so I call triggerSync there, just before navigating. I reach the component through LocalContext.current and the appComponent() extension rather than passing it in, which keeps AppNavGraph's signature as it is. A kept session that signs in by itself skips this callback, but its stored settings should already be on disk.

For the test, the hand-built Home test of the force-update dialog is no longer needed. The activity test should log in through the UI and then run the queued sync. It should check that synced categories appear in the new-occurrence form. Then it relaunches with the kept session and expects "Atualização necessária", driven by the minAppVersion that came down in the sync.